In the app-subscription edit list, each row reads the wrong fields of its SubscribeItem. The text under the name comes from the cover URL, and the icon is loaded from the description. Each row should show the subscription's actual description and load its icon from its image URL. That makes the code readable and stops the two values from silently depending on a misused model.

Right now the adapter's getView fills the description TextView from getCoverUrl() and hands getDescription() to Glide as the icon source. A comment even records this mismatch. It works only because whatever fills SubscribeItem stuffs values into unrelated fields. The same misuse runs through the other adapters: ArticleInfo's thumbnail holds a colour, and ArticleDraft's category holds a title. The fix is to give the models honest accessors and read them by meaning. I don't want to rename the views or add mapping helpers in the adapter. So the text comes from getDescription() and Glide loads getImageUrl(), and the comment says that.

SubscribeItem probably needs a proper imageUrl field and getter. Whatever parses or builds SubscribeItem also has to put the description and image URL in the right fields, or the rows go blank. The Glide chain still falls back to img_load_fail on error. A test should check that an item with a distinct description and image URL shows that description text and requests that URL.